The checkout tests check shipping and order placement, including a failed-payment path, but nothing checks that the payment options actually appear once the customer has picked addresses. A regression that hides them would block every purchase without failing any test. A test is wanted showing that, once addresses are chosen, the credit card payment option is visible.

CheckoutTest already has a helper, checkoutReadyToPay(server, EMAIL, PASSWORD, productId), that logs in, adds a product and drives the flow up to the point where payment can begin. The existing tests use it to place orders and check the server side, such as the "not_paid" status and the error alert. None of them looks at the payment section of the screen. I want one focused test that builds the checkout with "P1004-01" and asserts that the credit card entry is shown.

To find the view I look it up by tag from the activity's window decorView, using PaymentMethodType.CREDIT_CARD.id. That probably means the payment method rows are tagged with their type id, which is worth confirming in the block rendering code. I check isShown rather than only non-null, because the bug that matters is the section existing but hidden. The test needs an import of PaymentMethodType, and View and assertTrue must be available. No production code changes.